In PlantProcessHistoryTableModel, the column name and column class lookups both store their result in a local variable called "retors". The name is unclear and says nothing about what the method returns, so the switch blocks are harder to read and review than they should be. I'd like the local variables in getColumnName and getColumnClass to have descriptive names that say what each one holds. Behaviour must not change: every column index must still map to the same header text and the same class.

Both getColumnName and getColumnClass follow the same pattern. A local named retors gets a default (an empty string for the name, String.class for the class), a switch over col assigns it, and it is returned at the end. The name retors is unclear and hides what the variable is. In getColumnName it holds a header string taken from the resource bundle through keys like colServerName and colPlantProcessStatus. In getColumnClass it holds a Class such as Integer.class, Timestamp.class or StatusRBGroupModel.class.

The fix is a pure rename. I'll use columnName in getColumnName and columnClass in getColumnClass. These are locals, so nothing outside the method can see them, and no caller or other file needs to change. I considered returning directly from each case and dropping the variable. That would be a bigger structural edit and would make the defaults for out-of-range indices less visible, so I'm keeping the assign-then-return shape. That includes the duplicated String.class assignments for cases 0 and 5 and the existing comment on the status column, which stay exactly as they are. The switch still has no default branch, so an index outside 0 through 5 still gets the empty string or String.class.

Each rename has to be applied consistently: the declaration, every case assignment and the return. A missed spot would not compile, so the compiler catches that. A test should check that indices 0 to 5 return the same resource strings and classes as today, with index 1 mapping to Integer, 2 and 3 to Timestamp, and 4 to StatusRBGroupModel. It should also check that an index outside that range still gets the defaults.